The excavate client demand list screen still depends on the old base.core helpers for networking, dimensions, click handling, its recycler adapter and Fresco image loading. Neighbouring screens, such as the goods6 update messages and recommended clients, are already moving to the shared app layers. This screen has to come off the old module as well so that module can be retired. Nothing the user sees should change: the paged demand list, refresh and load-more, the buy/sell tag, the quotation page, and handing the picked demand back to the caller should all work as they do today.

Today the screen loads demands through HttpUtils.apiService.getExcavateClientDemandList, 20 at a time. The callback is typed on the generic HttpResult, and onSuccess casts the result to ExcavateClientDemandListBean before reading getDatas(). The adapter extends base.core's BaseAdapter and overrides onBindDataViewHolder and onCreateDataViewHolder. Images go through the Fresco loadImage extension, and padding comes from Dimens.spacing. Clicks use base.core's ItemClickListener. The "watch" button opens WebActivity with shareable = true. Tapping a row returns id, img_url, title and type as result extras and then finishes.

The need is dependency cleanup, not a bug fix. Each base.core import has a counterpart that the sibling screens already use. Requests go through ApiConfig.tradeApi, and the adapter base becomes app.ui.recycler.LoadMoreAdapter, whose hooks are named createDataViewHolder and bindDataViewHolder. Click handling moves to app.chat.text.ItemClickListener, image loading to CommonUtils.setImage, and padding to DimenUtils. I'm following the pattern from RecommendClientActivity and Goods6MessageActivity so that every screen ends up on one base. I'm not writing a local shim over the old helpers.

I'm also making the callback typed: ResultCallback<ExcavateClientDemandListBean> instead of ResultCallback<HttpResult> plus a cast. That removes a cast that would throw if the service ever returned another HttpResult subtype, and it lets onSuccess read result?.datas directly. The bean is then read through property syntax: id, imgurl, title, tradetype and datas. That works whether the bean exposes Java-style getters or Kotlin properties. The page number is still captured before the request, so "page 1 replaces, later pages append" still keys off the page that was actually requested. onFinish is unchanged: it stops refreshing, sets load state 3 on failure and toggles the network layout.

The sharing call on WebActivity changes shape. The new signature takes a share title, and I'm passing the demand title, or an empty string when it is null. I still need to check what WebActivity does with an empty title: whether sharing stays available or gets suppressed. The padding needs the same check. I'm switching Dimens.spacing to DimenUtils.size10Dp, which is probably the same 10dp value, but I should confirm so the card inset doesn't shift.

Several things carry over unchanged and need to stay that way. The ItemClickListener constructor should still take the activity, the demands list and a lambda. The buy/sell branch still treats only tradetype "1" as buy, and null or any other value as sell. The view holder still inflates item_excavate_client_demand2. ApiConfig.tradeApi must actually declare getExcavateClientDemandList with this signature and return the typed bean. If it doesn't, that service interface has to change alongside this screen. Whatever still calls this activity for a result reads the same four extra keys, so those keys must not change.

A test should pin down that a first-page response replaces the list and a later page appends. It should check that a failure sets load state 3, and that a non-empty response binds the title and the buy or sell tag correctly, including a null tradetype. It should also check that tapping a row returns RESULT_OK with id, img_url, title and type taken from that item, and that the watch button opens the quotation URL built from the item id.